The two activity fields that control how a photo appears are hard to follow because their names say nothing about what they do. mLoadOnStart is really the "apply the photo animation" switch that gets passed as the smooth argument to showPhoto. mStateIndex is really the manual transition code: 0 swaps, 1 pushes left, 2 pushes right. The showPhoto parameter for that code also has a misleading name. I want all of them renamed to describe their meaning, everywhere they are used, with no change in behavior. Anyone reading the swipe, delete and reload paths should be able to see what these values control.

The swipe listener sets the flags on MainActivity the same way in both directions. It clears mInitialized and mLoadOnStart, pauses the slideshow, and sets mStateIndex to 1 for a left swipe or 2 for a right swipe. It then calls showPhoto with mLoadOnStart and mStateIndex. Afterwards it restores mStateIndex to 0 and mLoadOnStart to true. In showPhoto those two arguments are "smooth" (whether the photo animation runs) and "transitionTypeFromChannel". When smooth is false, the code branches on that integer. 0 swaps the two image views instantly. 1 and 2 pick the push-left or push-right animations. So the names point to "load on start" and "state index", which have nothing to do with what the values are for.

I'll rename the fields to mSmoothTransition and mManualTransition. These names match the doc comment on showPhoto. I'll also rename the showPhoto parameter to manualTransition so the call sites and the callee read the same. I could add an enum or named constants for 0/1/2, which would make the values clearer. But that changes the field type and every comparison, and it widens what should be a plain rename, so I'm leaving the integer codes alone.

Every reference has to move together or the build breaks. That covers the declarations in MainActivity and both swipe branches in this listener. It also covers ImageActions, DeleteImageListener and ShowPhotoRunnable, plus the comments that name the old fields. The ShowPhotoRunnable comment says the values are read when the runnable runs, not when it is posted. It should keep saying that under the new names. The fields keep their visibility and initial values (mSmoothTransition starts true, mManualTransition defaults to 0). The paths that reset the flags afterwards still reset them the same way. Reflection or string-based access to the old names would be the only hidden risk, and that is probably not used here, but a project-wide search for mLoadOnStart and mStateIndex should confirm nothing is left.

Tests should pin down that behavior is unchanged. A left fling should call showPhoto with smooth false and transition 1, and a right fling with transition 2. After either fling, the activity flags should be back to transition 0 and smooth true. A delete or reload should call showPhoto with smooth false and restore the flag to true afterwards.